The system bar controllers set and clear window and system UI flags using bare integers such as 16, 8192, -17, -8193, 134217728, 67108864 and Integer.MIN_VALUE. A reader cannot tell which flag each number means without looking it up, and a wrong literal would be hard to spot. I want every one of these to read as the named Android framework flag, with no change to what the code does at runtime.

Today ModernSystemBarsController sets light navigation and status bars by OR-ing 16 or 8192 into the decor view's system UI visibility, and clears them by AND-ing with -17 or -8193. Inline comments explain that these are ~16 and ~8192. Those values are View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The legacy and API 23 controllers do the same thing with the window flags: 134217728 and 67108864 are FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I will use the named View and WindowManager.LayoutParams constants and write the clear step as the bitwise complement of the constant. Once the mask reads as ~FLAG, the comments about -17 and -8193 serve no purpose, so I will drop them.

The alternative the code suggests is private constants with the same numbers. That would still leave the values unexplained, so I prefer the framework names. These are compile-time constants, so the compiled values should stay the same.

Lint will probably raise deprecation or inlined-API warnings, because some of these constants come from newer API levels than the classes they are used in. That needs a look, but it does not change behaviour. The other controllers not covered here may still use raw numbers and should be checked too.

A test should confirm two things. Setting a light bar sets exactly the one flag bit. Clearing it removes only that bit and leaves the other visibility bits unchanged.